The old checkout module's delivery repository no longer builds against the shared core code. The API interfaces, request and cart DTOs and the service-data model now live in shared network and model packages. The service-data, cart-initializer and address DAO calls also have new signatures. The delivery set request has a new shape: the comment is sent base64-encoded, with a creation timestamp and a device block. Address predictions, detailed address lookup, saving the delivery address and reading saved and "my" addresses should all work again against the shared layer, with no change in what users see.

Right now the repository imports DeliveryV2Api, GeoApi, DeviceFullDto, the set-delivery DTOs, ServiceData and the cart DTOs from module-local or old packages. It calls serviceDataRepository.getServiceData() with no argument and reads serviceData.userToken and serviceData.authToken. It creates a cart with cartInitializer.createNewCart("74013271", 1L) and caches results through updateCachedCart. It reads the selected address through listenAddress and getAddress, stores "my addresses" with clearAndInsert and reads them with getMyAddresses. The shared layer has renamed or reshaped every one of these, so the file needs to be moved onto it in one pass.

Most of the work is mechanical. I switch the imports to com.cymero.network.*, com.cymero.model.service_data.ServiceData and com.cymero.data.dto.geo_logistics. I call getServiceData(false) everywhere, including the private getServiceData helper. The exact meaning of the boolean is something I still need to confirm in ServiceDataRepository. I probably want the non-forcing variant to match the old no-argument behaviour. The token fields map onto the new model: the request body's userToken takes accessToken, and the header argument takes bearerAccessToken. Cart creation becomes initializeCartFromCode with the same code. I no longer pass the 1L, so I should check that the new initializer's default matches the old value. Caching becomes saveCartResponse, with CartResponseDto now built positionally from the CartValue.

SetDeliveryRequestDto changes the most. cartId becomes a Long and addressString becomes address. The comment goes through base64Encode into customerCommentEncoded. datetime from getCurrentDateUtc is replaced by createdAt from currentUtcTimestamp, and deviceInfo becomes device. The version string and userToken are no longer part of this body. I should check how base64Encode treats an empty comment, and whether addressComment can be null, because the server now decodes that field.

The address DAO is the awkward part. observeAddress and loadAddress now return a single AddressEntity from the cart's selected_address package. DeliveryMapper still reads the checkout selected_address AddressEntity, which has the same columns. One option is to retarget the mapper to the cart entity. But DeliveryMapper is shared with other checkout code, and the two entities may diverge, so I keep a small private extension, toCheckoutAddressEntity. It copies the eighteen fields positionally, and I wrap the result in listOf so toAddressModelList keeps its list contract. The positional copy has to follow the constructor order exactly. Several neighbouring fields share a type (porch, floor, flat, intercom, comment), so a swap would compile silently. The old DAO probably returned a list that could be empty. With a single entity, an empty table may now surface as an error on the Single or as no emission on the Flowable, and callers expecting an empty list need a look.

Beyond this file, MyAddressesMapper gets real toAddressModelList and toMyAddressesEntity bodies, which getMyAddresses and the save path rely on. DeliveryMapper's geo_logistics import moves too. AppComponent gains legacyModuleCheckoutScreenComponent and an inject for CheckoutHostFragment, and CheckoutFragment switches to the new component accessor. The DAO methods replaceAll and getAllSingle must exist on myAddressesDao. Further files are involved that I still need to check compile together.

Tests should pin down three things. First, toCheckoutAddressEntity carries every field to the matching field, using distinct values per column. Second, the set-delivery request uses cartId as a Long, the base64-encoded comment and the device block, and sends bearerAccessToken as the header. Third, the geo calls put accessToken into the body. A round trip through MyAddressesMapper should preserve all fields, including the four status flags and inactiveCode.